The boost screen's activity carries a lot of leftover noise that makes it harder to read and keeps lint warnings alive. It has redundant casts on view lookups, an empty constructor in its animation listener, and a qualified call where a plain one would do. It also explicitly allocates an empty array when starting the background task, looks up the tick view twice, and keeps an animation it never uses plus an import that is no longer needed. I want this class, and the matching spots in other activities and fragments, tidied so the code is shorter and warning-free. The screen must behave exactly as it does today.

Today `initViews` assigns every view field except `bottomCheckView` through `findViewById` wrapped in an explicit cast: `(RelativeLayout)`, `(FrameLayout)`, `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(HoloCircularProgressBar)`. On current AppCompat, `findViewById` is generic and infers the type from the target, so each of these casts is redundant. The cast to `LinearLayout` on `lr_back` is redundant too, because `setBackgroundColor` already exists on `View`. The same holds for the cast on `native_ads_control_holder` passed to `adManager.loadNativeAd`, as long as that parameter's declared type still lets the generic call infer it. That needs a quick check of the ad manager signature. Once those two casts go, `LinearLayout` has no remaining use in the file, so its import can be dropped.

There are a few smaller oddities besides the casts. `ResultAnimationListener` declares an empty package-private constructor that adds nothing over the default. Its `onAnimationEnd` calls `BoostActivity.this.showResult()`, but the inner class has no `showResult` of its own, so the unqualified call resolves the same way. `boostTask.execute(new Void[0])` allocates an array that varargs already produces when `execute()` is called with no arguments. In `initViews`, a local `loadAnimation` is loaded from `R.anim.delay_anim` and never used. Dropping it only removes a wasted resource load, with no visible effect. The color filter on the tick is applied through a second `findViewById(R.id.clean_done_iv_tick)` cast to `ImageView`, although `tickView` was assigned from that same id a few lines earlier. Using the field removes a duplicate lookup. The ordering comments say `tickView` and `doneAnimation` are assigned in the same synchronous pass as `startScanAnimations`, and nothing here reorders that.

One cast has to stay: `((ImageView) findViewById(R.id.iv_arrow)).setColorFilter(...)`. With no assignment target, Java infers `View` for the generic call, and `View` has no `setColorFilter`. Removing that cast would break compilation, so it keeps its cast. The cast on `img_rotate_result` can go, because `startAnimation` is defined on `View`.

I considered turning fields like `tickView` into locals, or pulling the view lookups into a helper, but that would change structure rather than just strip noise. The point here is a behaviour-preserving cleanup, so I'm keeping the fields and the call order as they are. I'm also leaving the deprecated `getResources().getColor` calls alone. Switching them to `ContextCompat.getColor` is a reasonable follow-up, but it falls outside "remove redundancy".

The same cast cleanup applies elsewhere. In `BaseActivity`, `applyThemeBackground` casts `android.R.id.content` to `ViewGroup`, and `backToolbarButton` is cast to `ImageView`. `MainActivity` has casts on its drawer layout and toolbar. `FragmentHome` casts `view.findViewById(...)` to `ViewGroup` before passing it into `addTiles`, and the cast can go because the parameter type drives the inference. The two gesture lock activities also spell out `app.norvilor.cleanerphonebooster.lock.widget.PatternListener` in full, and an import makes that readable. `GestureSelfUnlockLockActivity` has an unused local `attempts` inside the failed-pattern branch, and removing it leaves `failedAttempts++` in place.

There is no new behaviour to test, so the check is that everything compiles and the boost flow is unchanged. The scan animations should start, the result animation should swap the rocket for the tick and trigger `showResult`, and the boost task should run. The tick should still be tinted white, and the back control should get the header color. A quick manual pass over the home tiles and the lock create and unlock screens would confirm the other files still bind their views.